Remote debugging of the web content in the RP custom web screen is currently switched on in every build, including release builds. It should be available only in debuggable development builds, so that shipped apps do not expose their page contents to an attached debugger.

Today `configureWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and above, with no condition on the build type. I want the flag to depend on whether the running app is debuggable. I'll take that from `getApplicationInfo().flags` and test the `ApplicationInfo.FLAG_DEBUGGABLE` bit, which needs the extra import.

I prefer this runtime check over `BuildConfig.DEBUG` because it follows the debuggable attribute the installed package actually carries. It also avoids tying this activity to a particular generated `BuildConfig` package. The KitKat version guard stays as it is.

The setting is static and applies to the whole process. Any other place in the project that calls it could turn debugging back on, so those call sites still need a look.

A test should confirm two things. A debug build installed on a device shows the page as inspectable. A release build of the same screen does not.